The e-gift payment response only carries an id, product and transaction status. The success screen needs the recipient's name and email, the certificate number and the amount paid. The response should expose these four details so the confirmation can show them.

Today EgiftPaymentResponse holds three final fields: id, product and status. All three are set in the constructor, which checks that product is not null. There is nowhere to put recipient name, recipient email, certificate number or the amount actually paid. Whatever reads this response after a purchase therefore cannot show those details. I am adding four fields with getters: two Strings for name and email, a String for the certificate number, and a nullable Double for the value paid.

I am leaving them out of the constructor and keeping them non-final and nullable. Existing callers of the three-argument constructor keep compiling, and a response without these keys still works. So consumers must handle null for every one of them.

The activity's callers and the EgiftPayment field renames still need checking elsewhere. How these fields get filled, probably by deserialization, still needs a look. A test should check that a response with these keys populates the getters and that one without them yields nulls.